The calendar's composable lambdas still receive their composer as a project-local UiComposer type, which lives under state in some classes and under runtime in others. They need to work against the standard Compose runtime Composer instead, so these bodies fit the real runtime contract. The event form field content lambda is one of them. Every branch of it should accept the standard Composer. The skip-or-draw behaviour should stay exactly as it is now.

Right now EventFormFieldContent.invoke switches on index. Each branch, including the default that also covers indices above 3, casts p0 to UiComposer from state. Each checks whether the changed int masked with 11 equals 2 and composer.getSkipping() is true. If so it calls skipToGroupEnd; otherwise it draws the content. The trouble is the composer type alone. The rest of the calendar code is moving to androidx.compose.runtime.Composer. Keeping a UiComposer cast here would probably fail at runtime once callers pass the standard composer. So I swap the import and the cast in every branch. getSkipping and skipToGroupEnd already match the Composer API, so the conditions stay exactly as they are.

Sibling lambdas change in step. Some used isSkipping and become getSkipping. changedInt becomes changed. ChangedFlags.update and ChangeFlags.update become RecomposeScopeImplKt.updateChangedFlags. Calls into CalendarComposables and EventItems now wrap the composer with f0.s_2.of. What that wrapper does is unclear to me. I still need to check whether any drawing call in this file passes the composer onward and needs the same wrapping. A test should pin down two things for each index: changed value 2 with a skipping Composer only skips to group end, and other masked values draw the label.